A room whose MCU port is above 32767 never links up. Parsing the port as a short fails, so the room is never listed and the tools' state is never requested. Rooms served on high ports such as 40000 should connect just like rooms on low ports.

Today RoomPost's startMcu reads mcu_port from the room info and passes Short.parseShort(mcuPort) to JniManager's create before calling connect. Short.parseShort throws for anything above 32767, and the existing comment even says so. A room on a port like 40000 therefore dies before the MCU connects, and nothing after the link runs. The native call takes a 16-bit short, so I can't widen the type without a look at the native side. Instead I'll parse with Integer.parseInt and narrow with a cast. That keeps the same 16 bits, so 40000 goes through as -25536. My assumption is that the native code reads the value as an unsigned port, but that still needs checking. A null or non-numeric port still throws, as before, and I'll update the comment to say this.

The test should drive the real flow. It uses answerRoom and loggedIn, then opens a room whose JSON has "7001" replaced by "40000". Success should be pinned by an observable effect after linking: a request containing "5,8,10,11,12,13", the tools' state query, shows up within the wait.